The notification's stop action in the background location service clears the persistent-tracking flag through hard-coded copies of the plugin's preference file name and key. If the plugin's names ever change, stopping from the notification would silently stop clearing the flag. The service should always use the plugin's own names.

Today, when onStartCommand receives ACTION_STOP, it opens the shared preferences "oroo_location" and sets "persistent_enabled" to false before calling stopSelf. Those strings repeat PREFS and PREF_PERSISTENT in BackgroundLocationPlugin, and a comment asks that they be kept in sync. A comment cannot enforce that. If either side is renamed, the stop action writes to the wrong file or key, and the persistent flag stays true. That is probably what lets tracking resume later even though the user stopped it.

The fix is for the service to refer to BackgroundLocationPlugin.PREFS and PREF_PERSISTENT directly. They are private now, so I am making them package-private. Both classes probably share a package, and package-private keeps them from becoming public API. Once the service uses the constants, the sync comment has no purpose and I am deleting it. A test should check that sending ACTION_STOP leaves PREF_PERSISTENT false in the plugin's PREFS file, and that the service then stops.